Several Robolectric test classes carry their own private copies of the same view helpers: one finds the first EditText inside a view, another lays out a RecyclerView and returns the row at a position, and another finds a row by the text it shows. The copies have drifted apart; one lays the list out at a different size and scrolls to the row first. The wanted outcome is one shared version of these helpers that every meeting test uses.

Today InMeetingTest has private row-by-text, row-by-position and editText helpers. VoteTest has its own editText and row-by-position. GroupingTest has a row-by-position that scrolls first and measures at 480 by 800, plus its own text helper. The shared MeetingTest class already provides idle, click and text, and InMeetingTest and VoteTest already import some of those statically. That makes it the natural home for the rest, and it avoids inventing a new utility class. I am moving them in as package-private statics, keeping the InMeetingTest bodies. Those settle the looper for 100 ms, measure and lay out the list at 1080 by 8000 exactly, and return the view holder's itemView. The row-by-text version collects every row's text so that a failure names what was present. MeetingTest needs EditText and RecyclerView imports.

Each test class then drops its copy and imports these helpers. GroupingTest also switches a TextView cast to the shared text helper. The one behavioural change is GroupingTest, which loses its scrollToPosition call and gets a much taller layout. With 8000 px of height its rows should probably all bind, but findViewHolderForAdapterPosition can still return null for an unbound row. The grouping tests need a rerun to confirm the 17-item lists still resolve. No new test is needed: the existing suites exercise these helpers, and they should pass unchanged.